Querying game IDs by custom item type fails to build when the caller passes the estimation or Tarneeb type lists. The wrapper accepts lists with nullable elements, but the games DAO query wants non-null elements. Null entries should be dropped so the query compiles and runs.

The extension `games_queryGamesIdsWhereGameCustomItemTypeSync` on `AndroidViewModel` takes `listOfGameEstimationType` and `listOfGameTarneebType` as lists whose elements may be null. For the Tarneeb list the element type is `GameTarneebType.TarneebCustom?`. It passes both lists unchanged to `gamesDao().queryGamesIdsAndItemsIdsWhereGameCustomItemTypeSync`. The DAO query probably declares those parameters with non-null elements, since a null element has no meaning inside a SQL `IN` list. That mismatch is why the call does not type-check.

I'll fix it at the call site with `?.filterNotNull()`. This keeps a null list null and drops null elements. The other option is to loosen the DAO signature, but that pushes nulls into the query binding. The three calculation lists already have non-null elements and stay as they are.

One edge case is a list that held only nulls. It becomes empty rather than null, so I still need to check how the DAO handles an empty list. Other callers that build these lists probably need a look too.

A test should pin down three things: a null list stays null, null entries are removed, and non-null entries pass through in their original order.